The refresh layout's listeners and calls use opaque short names. Listener types are `a_2` and `i_2`, callbacks are `b`, `a` and `f`, and finish and state calls are `a()`, `b()`, `c()`, `d()` and others. Which callback means refresh and which means load-more differs between listener types, so screens are hard to read and easy to get wrong. The competition list screen, like the others, should use the descriptive names.

In this competition fragment, the refresh listener is an anonymous `TwinklingRefreshLayout.a_2`. Its `b` resets `filtered` and restarts paging, and its `a` loads the next page. `onDataLoaded` ends the pull with `refreshLayout.a()`, and `onMoreDataLoaded` ends load-more with `refreshLayout.d()`. Those short names are just aliases for `finishRefreshing()` and `finishLoadmore()`. The trouble is that `a` means "load more" on `a_2` but "refresh" on `i_2`, so a reader has to look up the mapping every time. I'm dropping the aliases and the short listener types from the layout, so every caller has to move over at once or the build breaks.

I'll switch to `RefreshListener` with `onRefresh` and `onLoadMore` instead of `OnRefreshListener`. That listener calls both load-more spellings, which would add ambiguity rather than remove it. The mapping has to stay exact: `b` becomes `onRefresh`, `a` becomes `onLoadMore`, `a()` becomes `finishRefreshing()`, and `d()` becomes `finishLoadmore()`. The pure-scroll branch, taken when neither gesture is enabled, stays untouched. A test should check that a pull-down clears the filter and reloads from offset 0, that pull-up appends a page, and that both indicators stop after success and after failure.